The villager crop tile entity has confusing local and parameter names, including a misspelled growth amount parameter and an opaque single-letter step variable. Readers of the growth code trip over them. Clean up the names so the growth logic reads clearly, with no change in behaviour.

In TileEntityVillagerCrop the growth tick computes a step as Config.villagerGrowth / 100, raises it to 1 if it is zero, and calls increaseGrowth with that step plus random.nextInt(step * 3). The local is just "i", and increaseGrowth takes a parameter spelled "anmount". increaseGrowth returns early on zero. Otherwise it adds the amount only if the total stays at or below Config.villagerGrowth, and sets growth to Config.villagerGrowth when it would exceed it. None of that logic needs touching. The problem is only how it reads.

I rename "i" to "step", to match the existing comment about a 1% step, and fix "anmount" to "amount". The parameter name is not part of the signature callers depend on, so call sites elsewhere should not need changes, though other uses of increaseGrowth still need a look. I keep the body identical, so the clamp and zero check behave as before. Any test only needs to confirm growth still clamps at villagerGrowth and ignores zero.